Two spots in the video pager fragment keep single-use local variables. One is a `var` holding the view looked up by tag before it is cast. The other holds an explicitly typed ad object only long enough to read its express view. This is clutter that makes the code harder to read. Both should be simplified with no change in behaviour.

In the load-success callback I look up the current page with `vp.findViewWithTag<View>(mCurrentPosition)`, store it in a mutable `view`, and then cast it to `PlayShortVideoView?`. The variable is never reassigned or used again, so I can assign the casted lookup straight to `playShortVideoView`. The nullable cast still gives null if no view has that tag, and it still throws if the tagged view is some other type. I am keeping `as PlayShortVideoView?` rather than switching to a safe cast, because that would quietly change behaviour.

In `instantiateItem`, the ad branch copies `list[position].ad` into `mTTAd` only to read `expressAdView`. I can chain `list[position].ad?.expressAdView` directly. The `!!` on return and the `addView` call stay as they are. Once the explicit type is gone, I should check whether the `TTNativeExpressAd` import is still used elsewhere in the file.